The external device screens decide how to treat a device by comparing its state with bare numbers: 1 means connected and 2 means connecting. Readers only learn this from comments, and the same numbers are repeated across the devices adapter and the PTT and panic settings fragments. We want these checks to say what state they mean, in one shared place, so they cannot drift apart or be misread. Behaviour must not change.

Today ExternalDevicesAdapter's bind checks getState() == 2 to show "Connecting..." in place of the RSSI. It checks == 1 to put the blue check drawable on the name. It also uses 1 in both click listeners: the row tap returns early for connected devices, and the delete view returns early for any device that is not connected. Those two guards matter because one listener serves both taps and tells them apart only by state. A wrong number there would send a delete for an unconnected device or a connect for a connected one. ExternalPttDeviceSettingsFragment.showDeviceInfo and PanicDeviceSettingsFragment also compare against 1.

I'll give ExternalDevice named constants, STATE_CONNECTED and STATE_CONNECTING, holding the same values 1 and 2. Every call site refers to them, and the comments name the constant instead of the number. Defining them on ExternalDevice beats a local constant per class because the value belongs to whatever sets the state, and the model is the one type all three callers already use. An enum would be cleaner, but getState() probably returns an int set by other code, and I'd need to look at that before changing the type. The values must match exactly, or behaviour shifts without notice. I should also search for other literal state comparisons. A test should pin the connecting label and check icon in bind, and show that row taps are ignored when connected and delete taps are ignored otherwise.